The settings screen has two problems. First, "check for updates" only works when both version strings look like decimal numbers. A three-part version from the server such as "1.0.1" is not handled: it is never recognised as newer than "1.0", and the background update service never starts.

Second, if the user leaves the settings screen before the "清理完成" toast appears, or before the logout or version-check reply arrives, the app should not fail. The toast, the switch to the login screen and the stopping of the background service should all still happen.

Today the version check parses both the server's `new_version` and the installed `version` with `Double.valueOf` and compares the results. This works for "2.1" against "2.0". A string with two dots, such as "1.0.1", is not a valid double, so parsing fails instead of reporting an update. Treating versions as decimals also misorders parts with more than one digit: as numbers, "1.10" is smaller than "1.9". I want a comparison that splits both strings on dots, trims them, and compares each part as an integer from left to right. A shorter version gets zeros for its missing parts, so "1.0" and "1.0.0" count as equal, and "1.0.1" beats "1.0". The first part that differs decides the result. If every part is equal, there is no update and the up-to-date toast is shown as it is now. A small private static helper in this fragment is enough, and I will update the comment above the check to describe the new behaviour.

The second problem is that several callbacks run after a delay or when a network reply arrives, and they use `getActivity()`. By then the fragment may be detached and `getActivity()` returns null. These callbacks are:
- the `Handler.postDelayed` toast after clearing the cache, which waits 1200 ms;
- the `ShowToast` call in the version check's `onFailure`;
- the logout completion, which builds the `ActLogin` intent, starts it and stops `BackgroundService`.

None of these needs an activity. A toast only needs a context, and the login intent already carries `FLAG_ACTIVITY_NEW_TASK` together with `CLEAR_TOP`, so it can be started from the application context. I will route all three through `MyApplication.getInstance()`.

I considered checking `isAdded()` and skipping the work when the fragment is gone, but that drops the logout navigation and the service stop. Those must still happen, so using the application context is the better choice. `ActHost.instance.finish()` in the logout path stays as it is.

One related change is needed elsewhere: the starting of `BackgroundService` in the version-success branch still uses `getActivity()`. That branch runs when a reply arrives, so it probably deserves a look too, although the reported problem is about the other paths.

Tests should cover two cases. For the version check, the server returns "1.0.1", and the test asserts that `BackgroundService` is started after the check. For the lifecycle, the test opens the settings activity, confirms the clear-cache dialog, taps log out, and destroys the activity immediately. It then waits until the "清理完成" toast appears and the `uid` in the login preferences is cleared. Finally it asserts that the next started activity on the application is `ActLogin`.